Several fields in the sensor and pilot configuration models have misleading names. `gpsFrequency` holds a location frequency. `distanceFirstGoalInMiles` and `distanceSecondGoalInMiles` hold kilometres unless the unit is miles. `endTimestamp` holds an end date. Rename these fields so each name says what it holds, and keep the current values and conversion behaviour unchanged.

Today the mapping from `ParcelSensorsConfig` puts `locationFrequency` into a field called `gpsFrequency`. The mapping from `ParcelPilotConfig` fills `distanceFirstGoalInMiles` and `distanceSecondGoalInMiles` with kilometre values unless `measureDistanceUnit` is `MeasureDistanceUnit.MILES`, and only then calls `convertToMiles()`. The KDoc has to apologise for that ("Despite the InMiles names…"). `endDate` also lands in `endTimestamp`. The fix is to rename the fields on `SensorsConfig` and `PilotConfig` to `locationFrequency`, `distanceFirstGoal`, `distanceSecondGoal` and `endDate`. I'd rather do that than change the values to always be miles, because downstream code probably depends on the unit-dependent value.

The mapping logic stays exactly the same: the same MILES check and the same conversion. I'll drop the "Despite" wording from the comment. The renames break every reader of the old property names, so I have to update each caller of these data classes. Any serialization or UI binding that refers to the old names still needs a look. A test should pin both branches: with MILES the goals are converted, with any other unit the kilometre values pass through unchanged, and `endDate` and `locationFrequency` are copied unchanged.